On left-to-right lines, text interaction goes wrong. Footnote markers are drawn off to the side of their word. Long-press picks the wrong word, and drag selection and the copied text do not match what is on screen. All of these assume right-to-left layout. LTR lines should position markers, hit-test, select and extract text according to how they are actually drawn.

In WordBase.Draw, a word with a SubNum draws its «n» marker at x - w/2. That only centres it when x is the word's right edge, as on an RTL line. On an LTR line (LineType == 1) the word's box starts at x and extends right, so the marker belongs at x + w/2. I want to compute the centre once from LineType and use it in both branches, for the current word and for any other word. lastDrawnx stays as x. That means other code has to know lastDrawnx is the left edge on LTR lines.

The same RTL assumption is in LineBase.FindWord and GetText, which walk right edges from the page width. It is also in BaseText's long-press StartSelect/EndSelect, which takes lastDrawnx as the right edge. All of these need to follow the drawing order. FindLineAbsoulte's boundary probably needs a look too. A test should long-press word centres on LTR lines of a poem, drag across a word, and check the selected, shared and noted text.